EmployeeViewModel is hard to read and maintain because it refers to its live data holders, its argument checks and the request queue call through unclear short names such as b0_2, Intrinsics.g and a. Anyone reading or changing the screen has to guess what these do. The view models should use the standard AndroidX LiveData, Kotlin runtime check and request queue names, so the code reads plainly and matches the rest of the view models, with behaviour unchanged.

Right now EmployeeViewModel keeps employeeInfo and statusLiveData as b0_2 holders, checks application and employeeId with mf.Intrinsics.g, and hands its EmployeeInfo ApiRequest to the queue from App.AppStore.getRequestQueue() through a method called a. I read these as a mutable LiveData, a not-null parameter check and a queue add, but the names hide that. I will switch to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the queue's add method. I am choosing the library's own types over wrappers or local aliases, because an alias would still leave readers guessing and the standard names are what observers and other view models will expect.

The same substitution goes through BalanceViewModel, MembershipFreezeViewModel, ActivityDetailsViewModel and probably more view models, so the names stay the same across the packages. Callers that observe these fields, or that call the old methods on them, probably need a look so they use MutableLiveData methods such as setValue. The constructor should work as before. It stores employeeId, creates both holders, builds an EmployeeInfoRequestObject and sends one EmployeeInfo request for each new instance. A test should check that building the view model queues exactly one request for the given id, that a null application or employeeId still fails the parameter check, and that both holders start empty.